In the M7 area-setting screen, tapping save before any 9003 map has arrived crashes the activity. The save action should do nothing in that state instead of crashing, because users can easily tap save before the map data loads.

In the save path of M7SetAreaActivity, after building sendArea, the code starts CommRawReceive.startPost and then builds an id list. The list begins with -3, followed by the ids of the "depth" and "normal" areas from data20002.getArea(). data20002 is only filled once a 9003 map arrives, so if save is tapped earlier it is null and the loop throws. A comment in the code already notes this crash.

The fix is to return early when data20002 is null. The check has to come before CommRawReceive.startPost, so no post is started with a half-built list. Building sendArea has no side effects, so it can stay above the check. An alternative would be to send only the -3 entry, but without the map's area ids the request makes no sense. Doing nothing is the safer choice. Giving the user feedback could be added later. I'll also change the comment to say the loop runs only after a map has arrived. A test should tap save before any 9003 data arrives and check that nothing crashes and startPost is not called.